When password login fails, for example on a wrong password, the user sees no reason. At most a generic message resource appears. The server's refusal message, or the dialog it calls for, should be shown so that users know why login failed.

Right now doOnErrorWithActivity handles the error in a doOnError. It shows the message resource `code` when the code is not -1 and the activity is alive, and then it calls onError. The error itself is never looked at. GlobalAccountManager also flattens the server's code and message into a plain Throwable string, so nothing further down can tell a login refusal apart from any other failure. I'll have GlobalAccountManager emit a CodeAndMessageException that carries the code and message. Then in doOnErrorWithActivity I'll hand the error to NobleActionHandler, which already knows the login codes and how to show their messages or dialogs.

I'm doing this instead of parsing the "code=… message=…" text inside the inline function. It also avoids copying the login-code handling into this file. The order changes. onError now runs first, and then the error is shown. If the error is not a login code, the handler falls back to the message resource. I still need to check that it keeps the -1 and activity-alive guards. The meaning of the trailing argument 3 also needs confirming. Items and completion still pass through untouched. The password-login test should check that a wrong password still leaves the user logged out and the account cache empty. It should also check that the last toast is the server's "wrong password".